The Dagger-style component that wires up the KAAS SDK uses misleading names for its provider fields and private helper methods. The VirtualKeyMapper provider is called a "shared state" provider, and the Rabbit and Mouse vehicle data controllers are called "primary" and "secondary" transformers. Helpers that build CreateSessionRequestToken, DisconnectVehicle and CloseSession are named as generic push, BLE-session and ECU-session interactors. A local UpdateClientDevice is called "selectedKeyState". Anyone reading the injection code can easily mistake which dependency goes where. Rename these so each name matches what it provides. Behaviour must stay exactly the same.

The component holds a set of double-checked providers and a few private helper methods that build use cases. injectKAAS then passes them into the KAAS members injector. Several names say nothing true about the objects behind them. sharedStateProvider is a Provider<VirtualKeyMapper> built from VirtualKeyMapper::new. primaryTransformerProvider and secondaryTransformerProvider are Provider<VehicleDataController> instances created through RabbitVehicleDataControllerFactory and MouseVehicleDataControllerFactory. pushInteractor returns a CreateSessionRequestToken. bleSessionInteractor returns a DisconnectVehicle. ecuSessionInteractor returns a CloseSession. Inside injectKAAS, a local UpdateClientDevice is named selectedKeyState.

None of this is a bug at runtime, but it is a trap when reading the code. "Primary" and "secondary" suggest an ordering or fallback, when the two controllers are really the rabbit and mouse variants. "Shared state" suggests mutable global data, when it is a mapper. The cause is simply naming that drifted away from the types, so the fix is to rename each one after the type it yields: virtualKeyMapperProvider, rabbitVehicleDataControllerProvider, mouseVehicleDataControllerProvider, createSessionRequestToken(), disconnectVehicle(), closeSession(), and updateClientDevice for the local.

I thought about going further. I could merge the many repeated new SelectedVirtualKeySource(...) constructions, or turn the helper methods into providers. That would change object lifetimes, since these helpers currently create a fresh instance on every call. It could also change behaviour, for example if CloseSession or DisconnectVehicle keep per-instance state. The task asks for a pure rename, so I leave the structure and every construction exactly as it is. Only identifiers change.

Ordering matters, so I check it. The positional arguments to the vehicle data use cases must stay in the same order: the rabbit controller goes where primary went and the mouse controller where secondary went. VehicleDataRequestFactory, GetVehicleData, SessionVehicleDataRequestFactory and VehicleDataChanged_Factory all take them in that order. The closeSession helper still calls disconnectVehicle() for its last argument, which is what ecuSessionInteractor did with bleSessionInteractor(). CreateSessionRequestTokenOperation still gets closeSession() and then createSessionRequestToken(). I also need every call site to move over, or the code won't compile, so I will rename all uses in injectKAAS together with the declarations and initialize. The comment about resolving securityControllerProvider and contextProvider only for initialisation stays untouched.

All of these members are private, and the method names are local to this class. Probably nothing else in the project refers to them. Still, I should search for the old names to make sure no reflection or test helper depends on them, since no other file is being changed. The KAAS_MembersInjector method names are not affected.

A test would not need to check the names themselves. It should check that the wiring is the same. After injection, KAAS should get a working CloseSession, DisconnectVehicle and CreateSessionRequestToken. The getVehicleData-style use cases should get the rabbit controller in the first slot and the mouse controller in the second. VirtualKeyMapper should still be a single instance shared by GetVirtualKeysOperation, GetSelectedVirtualKey, SelectVirtualKey, UpdateVirtualKeyOperation and CreateVirtualKey. A successful build plus any existing component injection tests should cover most of this.